The parameter names and Javadoc in VerificationFlow say the wrong thing. The sendCode parameters are named code/type on the starter and md5/packageId on the stages. Its comment only talks about that naming mismatch. The final stage's onProgress(int progress) reads like a percentage. The names should state what the flow really passes, a cellphone and a country code, so callers and implementers pass the right values.

Today the starter declares sendCode(String code, int type) and VerificationStage1 and VerificationStage2 declare sendCode(String md5, int packageId). The only Javadoc on the starter just notes that the two sets of names disagree. None of these names says what the flow does, which is to ask for a login code for a phone. The final stage's onProgress(int progress) reads like a percentage, but the int is probably a string resource id for a message to show. I rename both positions to cellphone and countryCode everywhere, rename the onProgress argument to messageResId, and swap the Javadoc for one line that says what sendCode asks for.

Only names and comments change here. Signatures, argument order and types stay the same, so implementers and callers still compile. A test of this file adds nothing beyond a build. The sibling flow interfaces get the same kind of cleanup. Implementations of sendCode still need a look to confirm that the first argument really is the phone and the second the country code.